In the manual dependency wiring of D2DIComponent, three modules are still placeholders. The expression dimension item, setting and validation modules are each returned as an empty anonymous implementation of their interface. Anyone who asks the SDK for these modules gets an object that exposes no working repositories. They cannot read expression dimension items or validation rules, and they cannot read or download general settings. I want these three modules wired to real implementations backed by the local database and, for general settings, by the server API. They should then behave the way the already-wired modules, such as the user module, do.

Right now expressionDimensionItemModule(), settingModule() and validationModule() each return a bare anonymous class, new XModule() { }. That compiles only because the interface methods are probably defaulted or the interface is effectively empty here. Either way the caller gets nothing usable. Nearby methods already show the intended pattern: the component imports UserModuleImpl and UserStore and builds real objects from databaseAdapter. These three need the same treatment.

For expression dimension items and validation rules, the internal implementations are ExpressionDimensionItemModuleImpl and ValidationModuleImpl. Each wraps a collection repository. Those repositories have generated factory classes, ExpressionDimensionItemCollectionRepository_Factory and ValidationRuleCollectionRepository_Factory. I plan to call their static newInstance methods rather than invoking the constructors directly. The constructors may not be visible from this package, and newInstance is the entry point the generated code provides anyway. Each repository needs three things: a store, made by ExpressionDimensionItemStore.create(databaseAdapter) or ValidationRuleStore.create(databaseAdapter); a map of children appenders; and a scope. I don't know of any child relations these two entities need appended, so I'll pass a typed Collections.emptyMap(). The explicit type witness on it satisfies the generic signature under Java's inference. For scope, RepositoryScope.empty() is the neutral starting point every repository chain begins from.

Settings is slightly different. SettingModuleImpl takes a GeneralSettingObjectRepository. That repository needs the store, a scope, and a GeneralSettingCall so it can fetch settings from the server. The call itself needs the same store, plus retrofit and rxAPICallExecutor, which the component presumably already holds as fields. I'll create the GeneralSettingStore once into a local ObjectStore<GeneralSettings>. That way the repository and the call share one instance, rather than each getting a separately created store over the same table. This probably doesn't matter functionally, but it is cleaner.

There is another option: make each module method take its dependencies as parameters, or add separate provider methods for the stores. The code doesn't do that for the other modules, so I'll keep the construction inline and local. Stores are cheap wrappers over databaseAdapter, and each module method builds its own graph, matching the existing style. One edge case is whether these module methods are called once and cached or called repeatedly. If they are called repeatedly, each call builds fresh repositories. That is harmless because the repositories are stateless views over the database, but I should check how the methods are consumed.

Apart from the three method bodies and the imports for the new types, nothing else in this file changes. The existing imports for Collections, ChildrenAppender, RepositoryScope and ObjectStore need a quick check. They are probably already present because other wired modules use them. If not, compilation will flag it. I also have to confirm that the Impl classes and stores are reachable from this package and that GeneralSettingCall's constructor takes exactly store, retrofit and executor in that order.

For tests, a component-level test should pin down three things. The validation module's rule repository returns rules that were inserted into the database. The expression dimension item repository does the same for its items. The setting module's general settings repository reads a stored GeneralSettings object. The download path can then be exercised against a mocked retrofit response. At minimum, none of the three modules should be an anonymous empty stub anymore.